The announcement list screen no longer builds against the announcement view model. Its calls for listing, adding, editing and deleting announcements still use parameter names such as type, batch_root_id, batchroot_id, ANNOUNCEMENT_TITLE and ANNOUNCEMENT_ID, which the view model no longer accepts. Until the calls match, the app cannot be built, and staff cannot view or manage a batch's announcements. The screen should keep sending the same values (user type, institute, selected batch, title, description, target id, paging) under the names the view model now expects.

The activity calls fetchAnnouncementListInfo, AddAnnouncementInfo, EditAnnouncementInfo and DeleteAnnouncementInfo with named arguments. Kotlin requires those names to match the declared parameters exactly. The view model now declares user_type, batch_id (for the list), batchId (for add, edit and delete), title, description, edit_id and delete_id. The activity still passes type, batch_root_id or batchroot_id, and the upper-case ANNOUNCEMENT_* names, so every one of these calls fails to compile.

I could rename the view model parameters back to the old names. I won't, because the view model's names now line up with the repository's user_type and batchId and read more clearly. So I'll rename the arguments at the four call sites and leave the values alone. The user type comes from the local type, the batch from Links.selected_batch_id, and limit and offset are still turned into strings. The list call takes batch_id while the other three take batchId. That inconsistency belongs to the view model, so I'll follow it as it is.

For delete, the id the screen holds is edit_id, and it goes into delete_id. The response LiveData fields in the view model have changed their element types from nullable to non-null. I need to check that the observers here, which branch on the response, still compile and behave the same.

Any other screens that call these view model methods probably need the same renaming, and I should search for them. A useful test would check that each of the four calls reaches the repository with the user type, institute id, selected batch id, title, description and the correct edit or delete id in the matching slots. It should also confirm that paging values arrive as the expected strings.